The app's shared helper class carries a meaningless short name and single-letter members. It sits in a package that isn't ours. Code such as the biometric prompt setup at startup is hard to read and maintain. Give it a clear home and descriptive names, with behaviour unchanged.

Right now the application class sets the biometric prompt's title, subtitle and description, read from string resources on each start, into the static fields a, b and c of y0_2. That class lives under com.google.android.gms.internal.mlkit_vision_barcode. The names tell a reader nothing, and the package suggests library code rather than our own helpers. The class's own Javadoc says these fields hold the prompt texts, so the meaning is known. It just isn't in the names.

I'm moving the class into app.ui as AppHelpers and giving every member a descriptive name: biometricTitle/Subtitle/Description, isBlank, isNotBlank, the font getters, showBiometricPrompt. This is a pure rename. Every caller's import and call site has to follow, including TaskCache, CertificateCallback, the activities, fragments and adapters. The remaining files still need a sweep for leftover y0_2 references. The values and the order assigned here stay the same. A test should confirm the prompt still shows the localized texts and that the helpers return the same results as before.